Saving the RPM selection from the table can fail partway through. When that happens, the transaction the save command opened is never closed. It stays pending, which can affect later work in the session. Any transaction left open after the command must be rolled back, whether the save ended normally or with an error.

The save handler in RPMSelectComponent reads the RPMs via getRPMsFromTable and opens a Transaction into theTX inside a try block. If anything throws, the catch turns the exception into a HandlerResult carrying a TopLogicException with "object.save". Nothing on that path ends the transaction, so it leaks. The fix is a finally block that calls rollback on theTX when it is non-null. I prefer finally over a rollback in the catch because it also covers throwables the catch does not handle. Java's definite-assignment rules then need theTX to start as null, since the finally may run before the assignment.

The null check covers failures in getRPMsFromTable, which happen before any transaction is opened. On the success path the finally also runs after the commit. I still need to check that rollback on a committed transaction is a harmless no-op in this framework. A test should force an exception after the transaction begins, then check that the transaction is rolled back and that an error result is returned. A second test should confirm that a normal save still persists.